The profile screen has several small faults. The verify animation never shows the "Verifying" title because its start callback is missed. Asking to hide the contact details sheet leaves it on screen. An empty contact name crashes the more-options menu. A partly parsed location can leave a broken label. A working-hours payload without "roundTheClock" throws instead of being ignored quietly. After rotation or any other recreation, the working-hours and activity panels get added a second time. The screen should behave consistently through all of these without crashing or showing stale or duplicated content.

I'll start with the verify animation. The ValueAnimator is started and only then given its AnimatorListenerAdapter. Listeners are notified of the start when start() runs, so a listener attached afterwards misses onAnimationStart. The title therefore never changes to "Verifying". The fix is to attach the listener first and call animator.start() last. Nothing else in that block needs to move. The update listener is already set in the apply block, and the end callback that shows backImage fires either way.

showContactDetailsSheet takes a show flag, but when it is false it just returns. A caller asking to hide the sheet gets no effect. The obvious fix is to dismiss contactDetailsSheet on that path. I should check that dismissing a sheet that isn't showing does no harm, since callers probably pass false without knowing its state.

In showMoreOptionsSheet, the profile name is computed with substring(1). That throws on an empty string, so a contact with no name crashes the menu. drop(1) returns an empty string in that case. The isInvalidName check already guards with HtmlTextHelper.isBlank, so the blank result falls through to the "unknown" comparison with no other change. I'm choosing drop over an explicit length check because the intent stays the same: skip the first character if there is one.

The geo label code builds geoLabel step by step inside a try block and swallows any exception. The comment promises that on failure the label "stays the title alone". That isn't true if the city has already been appended when a later lookup, such as getString("country"), throws. I'll save the label before the try block and restore it in the catch. That makes the comment accurate. Rewriting the parsing to use optString would be a wider change and would alter when the location is considered usable.

In the working-hours socket handler, awHours.getBoolean("roundTheClock") is evaluated while the broadcast Intent is being built. When the key is missing it throws, and the exception probably propagates to whatever invoked the handler. I want the same outcome, no rebroadcast, without the throw. So I'll read the flag up front and leave the handler early if reading it fails, then pass the value into putExtra. I'll update the comment to say the payload is dropped. I also need to confirm that an early return is legal in that enclosing context and doesn't skip any cleanup that follows.

The fragment setup always creates a new WorkingHoursFragment and a new UserActivityFragment and adds them with a transaction. After recreation, the FragmentManager has already restored the old instances into contentFrame and headerFrame, so each container ends up with two fragments. I'll look each one up with findFragmentById on its container and reuse it when found. In that case I skip setArguments and the add transaction, because the restored fragment already has its arguments. Keying on the container rather than on a tag matches how the fragments were added and needs no other changes. The fields still have to be assigned in both paths, because later code probably uses workingHourFragment and userActivityFragment. For tests, I want to pin down these cases: the title reads "Verifying" once the animation starts; hiding dismisses the sheet; an empty name doesn't crash; a location missing country leaves just the title; a payload without roundTheClock sends no broadcast and doesn't throw; and after an activity recreation each frame holds exactly one fragment.